PoemLearnActivityMembersInjector has provider fields for the activity navigator, tracker, shared preferences and learning settings, but nothing ever sets them. Injecting a PoemLearnActivity therefore has no providers to draw from. It should take all four providers when it is created, so that injection actually works.

Right now the injector declares four private Provider fields: activityNavigatorProvider, trackerProvider, sharedPreferencesProvider and learningSettingsProvider. Its injectMembers fills the superclass members first and then the activity's own field. But no constructor assigns those fields, so they probably stay null, and injectMembers would have nothing to call get() on. The sibling injectors (LearnedActivity, SettingsFragment, AuthorActivity, the BaseActivity_MembersInjector family and others) have the same gap, so I am fixing them all the same way.

I'll add a public constructor that takes the four providers in field order, superclass ones first, and assigns each one. That matches how injectMembers orders the members. Setters or field injection would leave a half-built injector possible. Constructor injection keeps the fields fully set from the start.

Whatever creates these injectors, probably the component or factory code, still needs a look so it passes providers in this order. The four types differ, which makes a swapped argument harder to miss. A test should build the injector with stub providers, inject a PoemLearnActivity, and check that every field, including the learning settings, gets the expected value.